The search field's tap handler and a menu entry's icon lambda refer to types that no longer fit how they are used. The first value in the search field is really a focus controller, not a service form. The lambda class names describe the wrong thing. The names should match what the objects are and do, so the compose block reads correctly and still compiles against the renamed classes.

Right now renderSearchField casts this.first to ServiceForm. It builds the column's remembered tap handler as a FormLambda with tag 17, and it rebuilds that handler only when the form instance changes or the slot still holds the empty marker. The menu item further down builds its icon content with an EntryIconLambda. These classes are probably being renamed or retyped elsewhere. What the search field actually holds and passes to the tap handler is a focus controller, so the cast should become FocusController and the handler should become TapAction. The icon content becomes ContentRenderer4, and its (byte) 1 dispatch tag stays as it is.

I keep the names mechanical and leave the logic alone. The remember/update condition, the tag 17, the lambda key 107251006 and the other Menus.item arguments all stay untouched. Only the types change. I still need to check that TapAction's constructor accepts a FocusController and that its tag 17 branch does what FormLambda's did, probably requesting focus. Other call sites of the old classes need the same update. A test should confirm that tapping the search column still focuses the field and that the menu entry still renders its icon.